The generated serializer classes in app.ui, including AppUpdateCapabilitiesSerializer, don't fully satisfy the GeneratedSerializer contract for the kotlinx.serialization version we build against. This file has to compile and behave like its siblings. It should supply type-parameter serializers the standard way for a non-generic class.

Right now AppUpdateCapabilitiesSerializer implements GeneratedSerializer but has no typeParametersSerializers override. The sibling serializers in this package are getting the same treatment: UserCreateRequestSerializer, ActivationDeviceSerializer and DeviceResponse's Serializer. So the interface as we now compile it probably expects an explicit member here. AppUpdateCapabilities has no type parameters, so there is nothing custom to return. I'll delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than hand-build an empty array. That keeps the behaviour identical to the library default and matches what the other classes do.

The same pass over the other files also fixes shouldEncodeElementDefault to take the element index, and swaps calls for PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt helpers and kotlin.LazyKt with LazyThreadSafetyMode. This file needs those imports too. The rest of its body still needs a look for the same index-less calls. A test should check that typeParametersSerializers returns an empty array and that a serialize/deserialize round trip still works.